Our API calls pass the HTTP method to ApiRequest as a bare 0 or 1. A reader has to know Volley's internal numbering to tell that 1 means POST and 0 means GET. One comment even has to explain that a call uses "1 instead of 0". This makes the calls hard to review and easy to get wrong. Each request should state its method by name, and what is sent over the wire should stay exactly the same.

In BillFjzActivity, both getBusinessLoc and getBill build their ApiRequest with a literal 1 as the third argument. Other activities mix 0 and 1 for the same kind of call. For example, getBusinessLoc uses 1 here but 0 in CrossFoodTableActivity and TurnDishSelectActivity. Bare numbers hide that difference. I'll replace them with Volley's named constants, importing com.android.volley.Request and passing Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. This keeps the values as they are, so behaviour stays the same. Wrapping ApiRequest in an enum or a helper that picks the method is an option, but the Volley constants already exist and change no signatures.

This is a sweep across many files, including CrossFoodTableActivity, TurnDishSelectActivity, MemberInfoActivity, BillActivity and CashDeskActivityV3, and probably others. I need to map each literal carefully and not "fix" the GET/POST inconsistency along the way, because that would change what the server receives. The comment in CrossFoodTableActivity about "1 instead of 0" should probably be reworded later. A test, if any, should assert that getMethod() is unchanged for each call.